The login screen's help button is being retired. The view binding for LoginActivity still looks up R.id.btn_help, assigns it to mBtnHelp and routes clicks to onHelpClick. Once the button, field or handler goes away, binding fails or stops compiling. The binding should cover only the views the login screen still has, so the screen keeps binding and unbinding cleanly without the help button.

Right now LoginActivity_ViewBinding does a required lookup of R.id.btn_help. It casts the view to TextView into target.mBtnHelp, keeps it in a helpButton field, and attaches a DebouncingOnClickListener through com.appdynamics.eumagent.runtime.c_2.a that calls target.onHelpClick(). unbind() then nulls mBtnHelp, clears the listener and nulls helpButton. Because Utils.findRequiredView throws when the id is missing, the binding breaks as soon as the help button leaves the layout. It also breaks at compile time once mBtnHelp or onHelpClick is gone from the activity. The LoginActivity field list now lists email, password, login button, divider and forgot-email, with no help field.

I will take the help binding out completely: the helpButton field, the lookup-and-listener block, and the three help lines in unbind(). Hiding the button or leaving a no-op handler would only keep dead wiring around. The other bindings stay as they are: email, password, login button, divider, forgot-email, sign-up and forgot-password. I still need to check that btn_help is gone from the layout and that onHelpClick has no other callers. A test should inflate the login screen, confirm it binds, confirm sign-up and forgot-password clicks still reach their handlers, and confirm that unbind() runs without a null dereference.